The console's input loop recompiles the same tokenizing regular expression for every line it reads from standard input. That is wasteful and obscures intent. The tokenizer should be compiled once and reused for every line, with the way words are split left exactly as it is.

In Console.main, the loop reads stdin line by line with a BufferedReader. For each line it calls Pattern.compile on a fixed expression that matches either a run of non-space, non-quote characters followed by a double-quoted section, or any run of non-whitespace. It then collects every match into a words list. The pattern never varies, so compiling it per line only adds cost, and the literal buried in the loop is hard to spot.

I'll hoist it into a private static final Pattern field, WORD, next to the existing am field, and have the loop call WORD.matcher(line). A compiled Pattern is immutable and can be shared, and each line still gets its own Matcher, so behaviour is unchanged. The expression text has to be copied character for character, escapes included. A quick check that a line mixing quoted and unquoted tokens splits into the same words as before is enough to pin it down.